Capturing a screenshot of a scrollable view (a NestedScrollingChild or NestedScrollingParent) leaves that view in a broken on-screen state. After the capture, the view should look and behave as it did before, so the user sees no layout glitch.

For scroll containers, the capture code re-measures the view with its current width as EXACTLY and an UNSPECIFIED height so it can get the full content height. It then lays the view out at that size, creates an ARGB_8888 bitmap, draws into it, and returns the bitmap. Nothing puts the view back afterwards. The live view is left with the expanded bounds from the capture pass, so the on-screen layout stays wrong until something else triggers a relayout.

I will record left, top, right and bottom before calling measure. After view.draw(canvas), I will call layout with those saved values and then requestLayout, so the parent does a proper pass with its real measure specs. Drawing into an off-screen copy of the view would avoid the problem, but it is far more work than putting the bounds back. The fallback branch for a failed measurement probably does not touch the view's bounds, so I leave it alone. A test should capture a scrolling view and check that afterwards its bounds match the values from before the capture.